The view-model and argument provider for these fragments calls `Reflection.a(...)` and reads the fragment's private `mArguments` field directly. Neither is part of the Kotlin or AndroidX public APIs, so the class does not compile against the real libraries. It should compile and behave exactly as it does today.

ProviderLambda switches on `kind`. Case 0 resolves a TradeViewModel through `c3.h3.a`. Case 1 returns the fragment's argument Bundle, or throws IllegalStateException with "Fragment … has null arguments" when it is null. The default case resolves a StartupViewModel. To turn a Java class into a KClass it calls `Reflection.a`, and it reads `args.mArguments`. That field is not part of Fragment's public API, and `a` is not the Kotlin name. I'm switching to `Reflection.getOrCreateKotlinClass` and `Fragment.getArguments()`, the same calls the sibling providers are moving to.

`getArguments()` returns the same bundle the field held, so the null check, its message and the throw stay as they are. Each case should behave as before. The `c3.h3.a` call is left alone, though `Reflection`'s import probably still needs a look. A test should check three things: case 1 returns the set bundle, case 1 throws when there are no arguments, and cases 0 and default request TradeViewModel and StartupViewModel respectively.